The map-loading progress loop in TileMap can throw a NullPointerException. It happens when loadMap finishes and clears the input stream while the loop is still polling. Loading should report progress up to completion and end cleanly, without crashing.

Right now the loop in TileMap reads this.input several times. It reads it once for the null check, again for available() in the condition, and again inside the body to compute progress for host.showTip. The comment says loadMap may set the field to null once it has used up the stream, and that probably happens on another thread. So the field can become null between the check and a later dereference, and that throws a NullPointerException.

I'll read the field once per iteration into a local DataInputStream, named in. Then I null-check that local and use only it for both available() calls. Once the stream is captured, the local can't change under me, even if the field is cleared. Calling available() on a stream that has already been consumed should just return 0 or stop the loop. A test should pin down that clearing the field during polling ends the loop. It should also check that the final showTip call still reports inputLength out of inputLength.